The code carries casts that do nothing, such as casting to int a value that is already an int. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these pointless conversions gone, so the warnings stop and the code reads cleanly.

In GfxFpsScenarioDialog, for non-DSI interfaces, the list of interface frequencies is built by parsing the selected system clock frequency with Integer.parseInt and dividing it by each divisor from currentInterface.getDivisors(). The loop variable is declared as an int, and parseInt returns an int, so the division is integer division and already yields an int. The (int) cast around it changes nothing. The value is autoboxed into the raw ArrayList either way, and the truncation from integer division happens before the cast, so dropping the cast keeps the combo box model exactly the same. I could rewrite the expression in other ways, but removing only the cast is the smallest change and leaves behaviour alone.

The same cleanup goes into SeriesTooltipGenerator, where an (int) cast sits in front of y-2*series passed to a %d format. Before dropping that cast I need to check the declared type of y. If it is not integral, %d would fail at run time without the cast. Other redundant casts probably need the same look. A test should confirm that the interface frequency combo holds identical values for a given clock and set of divisors.